The permission flow in MasterAppCombatActivity behaves wrongly in two cases. If the user dismisses one of the permission explanation dialogs with Back or a tap outside it, the screen receives no callback and is left waiting. And when the user returns from the settings screen, the code always checks WRITE_EXTERNAL_STORAGE, whichever permission was actually requested. Dismissing a dialog should count as a denial, and the check on return should use the permission that was asked for.

Today both explanation dialogs in MasterAppCombatActivity handle only their buttons. The No and Cancel handlers call onDeniedPermission(permission, permissionCode) and then instance.permissionDenied() if instance is non-null. A cancel through Back or an outside touch skips all of that, so the caller never learns the outcome. onActivityResult has a separate problem. It matches permissionCode but then tests Manifest.permission.WRITE_EXTERNAL_STORAGE instead of the stored permission field. So a camera or location request coming back from settings is judged by storage state, and the hook can fire wrongly or stay silent.

I'll add an OnCancelListener to each builder that does exactly what the negative button does. I'm choosing this over setCancelable(false) because dismissing a dialog is a legitimate answer and shouldn't be blocked. In onActivityResult I'll pass the permission field to checkSelfPermission, which leaves the Manifest import unused, so it goes. The sibling MasterActivity needs the same fix. There the cancel path also has to reset requestInProgress. This class seems to have no such flag, but that needs a check. Tests should confirm three things. Cancelling each dialog calls onDeniedPermission and permissionDenied exactly once. A null instance doesn't crash. After returning from settings, onRequestedPermission fires based on whether the requested permission is granted, not storage.